The library's search screen shows a tab for each collection shelf, but that is all it does. Collection shelves come out of the general active-shelf list, where they are only bare shelves. Nothing loads the series (material collections) a collection shelf names, so the screen has no posters to show and no way into a series page. The screen should get the curation's collection shelves with their series attached, so each shelf can show its series and open them. The tabs should keep working as they do now.

Today SearchViewModel keeps collectionShelves as a BehaviorSubject of DefaultBookShelf. In init, the subscription to _bookshelfState fills it by filtering for BookshelfType.Collection, and the same subscription also sets shelfSyncState to true. bookshelfCollectionTabs maps each shelf's id to its title, and showCollections is true while the list is not empty. The problem is the source: active shelves hold no series, so a screen that wants to show a collection's posters has nothing to render.

The repository is gaining a collectionShelves stream on BookshelfSource. It resolves each collection shelf id from the curation and pairs the shelf with the series that exist for it. I'll have the view model subscribe to that stream and forward each list into its subject. This replaces filtering _bookshelfState, which can't carry the series without a second lookup in the view model. The _bookshelfState subscription stays, but it now only sets shelfSyncState.

The repository exposes untyped Pair<*, *>, so the subject's type becomes List<Pair<*, *>>. The tabs map each pair's first value to CollectionBookshelf before taking id and title, which means importing that type. That cast is probably fine, because the repository builds pairs from shelves it has mapped with CollectionBookshelfMapper, but it is worth checking. The rules for which shelves count change: the repository drops shelves whose document is missing and series that fail to load, where before the filter was by bookShelfType. showCollections still depends only on the list being non-empty.

The publication screen renders the second value of each pair as a row of posters. A test should seed a curation with a collection shelf and its series. It should then check that the tab shows the shelf's title and that the posters show up.